The module list screen refers to its layout, views and strings by bare integer resource IDs instead of named resources. You cannot tell what anything is: the layout being inflated, the loading and list views, the no-connection toast, the sort and tag menu entries, or the page title. Resource IDs are reassigned whenever resources are added, removed or reordered, so these numbers can quietly start pointing at the wrong view or string and nothing flags it. The screen should behave exactly as it does today, but each reference should name the resource it means, so it stays correct as resources change.

Every resource reference in ModuleFragment is a raw number. onCreateView inflates 2130903075 and looks up 2131099765 and 2131099795, which it casts to LoadingView and PullToRefreshListView. The network check in setListType and the -110 tag branch both show toast 2131230732. The bar-item handler compares the clicked item's id against 2131230763, 2131230769, 2131230770, 2131230771 and 2131230772 to decide which sort or tag entry is checked and which list type to load. The page options set theme id 2131230760. All of these work only while the generated resource table happens to assign those exact values, and the build cannot detect when that stops being true.

The fix is to use the generated R constants and import cn.ralvonex.bbs.R. Each literal needs to be matched to the resource it currently resolves to. The layout becomes R.layout.module and the views become R.id.loading and R.id.listview. The toast becomes R.string.noconnectionremind, the sort menu and its entries become R.string.menu_sort, menu_sort_replytime, menu_sort_essence and menu_sort_new, and the tag menu becomes R.string.menu_sub. The theme id becomes R.string.app_name. I keep the existing if-chain as it is rather than turning it into a switch. Named constants make a switch tempting, but the control flow should stay untouched, and if-comparisons keep working even if R fields stop being compile-time constants later.

The menu comparisons need the most care. The ids arriving on a BarItem are probably created elsewhere from the same string resources, so the click handler is only correct while both sides agree. Wherever those bar items are built still needs a look to confirm they use the same R.string values, and any literal numbers there should be converted at the same time. Otherwise one side moves and the other doesn't. The numeric list types 100, 101 and 102 and the -110 tag id are not resource IDs, and I leave them alone.

PageListFragmentBase has the same kind of literals. Its footer has a progress bar and text view, loading and load-failed strings, the no-connection toast, a no-selection message and a submitting label, and it inflates the list-load item layout. ModuleFragment calls addFooter, so I convert that class together with this one to R.id.progressbar, R.id.textview, R.string.loadfailed, R.string.loading, R.string.no_select, R.string.submiting and R.layout.listloaditem. Any other classes still using raw IDs probably deserve the same treatment, but they can come separately.

Since nothing should change in behaviour, a test should check each mapping rather than any new logic. The fragment should inflate and find a non-null loading view and pull-to-refresh list. Opening the sort menu should check the reply-time entry by default and the essence or new entry after switching list type, and choosing each sort entry should set the matching list type. The tag menu should check the entry matching filterKey. Going offline should show the no-connection text.